The shared composable lambdas used by the set-password screen have opaque numeric names, such as `lambda$1210851482`. Call sites that pass them as placeholders or list items therefore say nothing about what they render. Give each one a name that describes its content, so the screen code reads clearly and is easier to maintain.

The holder object `ComposableSingletons$SetPasswrodComposeKt` holds four values.
- One is a LazyItemScope lambda that wraps SetPasswordScreen in a Box sized with fillParentMaxHeight.
- One is an empty slot lambda.
- Two are grey 16sp hint Texts, one asking for the password and one asking for it again.
Their names are number-based, which is unclear. Each reference in SetPasswordScreen and SetPasswordPreview2 reads as a meaningless token. I rename them to setPasswordScreenItem, emptyPlaceholder, passwordHint and passwordAgainHint, and leave the bodies and types exactly as they are. I keep the object itself and its odd name, because other code refers to it. Renaming the object belongs to a separate task.

Because these are plain internal vals, the compiler catches every stale reference. The call sites in the screen file need updating in the same change: the preview's item(content = …) and the three placeholder arguments. Sibling holder objects elsewhere in the project use the same naming pattern and probably get the same treatment. Behaviour does not change, so the check is that the project compiles and the preview and screen look the same as before.